All over the app, the shared preferences file "MyPrefsFile" is opened with a bare literal 0 as the mode. Readers have to know that 0 means private. We want every call to name the mode explicitly, so its intent is clear and consistent in fragments, view models, activities and tests, with no change in behavior.

Today every access to "MyPrefsFile" passes the literal 0 to getSharedPreferences. In this fragment that happens twice. The first is when preferences is still null after restoring registerClickViewModel state. The second is when the selected dispenser differs from lastPumpNumber and pump_number is written. Because 0 is the value of Context.MODE_PRIVATE, nothing is broken. The reason to change it is readability: a magic number hides the intent, and lint tends to flag it.

I will replace 0 with Context.MODE_PRIVATE and leave the file name and keys exactly as they are, so the stored data stays the same file. The same substitution goes into PumpActivationViewModel, RegisterViewModel, MapActivity, PresetFragment, FuelStoreLocatorFragment, NotificationPreferencesFragment and the SignInJobsTest and PushJobsTest helpers. Each file needs an android.content.Context import if it lacks one, as PresetFragment does. I will not extract a shared helper or constant for the name here, because that is a wider refactor. The existing tests that read and write "MyPrefsFile" should pass unchanged, which pins down that the same preferences are used.